The edit-screen tests check the same single-choice behaviour twice, almost line for line. The drawing pick test and the background pick test each open the screen from home, pick an entry, check the saved preference, the applied image, the moved mark and the home row label. The copies have already drifted: the background test never checks that the board image starts empty. I want one shared check that every single-choice picker goes through. The drawing test should also pick a different entry than before, and still confirm that picking the first entry clears the drawing.

Right now `drawingPickAppliesSavesAndMovesTheMark` opens `EditDrawingActivity` from the home row `tv_home_list_draw`. It asserts that `iv_board_drawing` has no drawable, then picks index 2. It checks that "board_drawing" is stored as 2, that the image is set, that the picked row is marked and row 0 is not, and that the home row reads "Smile". Last, it picks 0 and expects the drawable to be null again. `backgroundPickAppliesSavesAndMovesTheMark` runs the same sequence for `EditBackgroundActivity` with index 2 and "Dark bricks". It skips the initial-empty check and the reset. Both bodies are the same sequence with different ids, key and label, so each new picker would mean copying it again.

I'll pull the sequence into a private static helper, `pickApplies`. It takes the activity class, the home row id, the list id, the image id, the preference key, the index to pick and the expected home label, and returns the opened activity as a plain `android.app.Activity`. Returning the screen lets the drawing test keep its extra step. It picks 0 afterwards and asserts the drawing image is cleared, and that reset stays out of the helper because background has no such case. Views are looked up through `findViewById` with a cast to `ImageView`, since the helper no longer knows the concrete activity type. The `ListView` assignment works as the current code does.

Two things shift. The drawing test now picks index 3 and expects "Cloud". That label and index pairing is probably right, but it still needs a check against the drawing list's data. The background test also picks up the initial-null assertion on `iv_board_background`. That only holds if the default background leaves the board image empty, and I need to confirm it before relying on it. If it doesn't hold, the helper would need that check to be optional rather than dropped for both.

The tests should pin down, for each picker, these points: nothing is applied before a pick, and the stored long equals the picked index. The image becomes non-null after the pick, and the mark moves off row 0 onto the picked row. The home row shows the entry's name. For drawing only, picking 0 removes the image again.